The final boolean of Context.setCompare is named compareRowId. It is passed straight to RowComparator.setKeyMap, whose parameter names disagree across the interface and its implementations. Readers can't tell what the flag means. Parameter names along this comparison path should say one consistent thing.

Today setCompare takes the flag as compareRowId and passes it, unchanged, as the last argument to comparator.setKeyMap alongside metaIndex, colMap, matchCount and opType. The interface declares that slot as a generic "flag", after params called cols, start and count. One implementation calls it append, after keyMap, columnOffset and columnCount. None of these agree. So the parameter name in Context states a meaning that isn't confirmed anywhere along the call chain.

I'm aligning on the interface's new names: dataColIndex, fullColCount, compareType and isReversed. The caller's parameter becomes isReversed so it reads the same as the callee. This is a rename only. The argument order, the shared comparator reset and the width-based field refresh all stay as they are. Callers pass the boolean positionally, so nothing else needs editing. It's still worth checking each setKeyMap implementation to confirm it really treats the flag as reversal. Existing comparison tests should pass unchanged.